When someone creates a group from the friend picker, the friends appear in letter order, which is not the order the backend returns them in; the backend lists the newer friend first. Nothing in the tests checks that the friend a user ticks in that sorted list is the one who actually joins the group. If the picker used backend positions, the wrong person would be added. I want a test that proves the ticked friend ends up in the group.

The existing group tests create users, sign one in and check the members the backend reports for the new group. None of them arranges things so that the picker's sorted order differs from the backend's order, so a mix-up between row position and list index would not be caught. I set up two friends whose order flips. 阿木 is added first and 周周 second, so the backend probably lists 周周 first while the picker puts A before Z. Each friendship needs a follow/likes post from both sides, because the picker should only list mutual friends.

In the test I open Change_Friend_Actiivty with the "group" extra and wait until the sortlist ListView has an adapter. Under Robolectric the list has no child rows until I measure and lay it out, so I do that explicitly. Before ticking anything I assert that the first row's sortlist_name_tv reads 阿木. Without that check, the test could pass simply because both orders happen to agree. Then I check the row's sortlist_check box with setChecked rather than a click, click commit_tv and wait for the chat activity that the picker starts.

The assertion reads targetId from the started chat's data and asks TestBackend for the group's members. It expects exactly the signed-in user 13920000111 and 13920000112, in that order, like the earlier test's ordered list. If the picker mapped the ticked row to the backend's order, 13920000113 would show up instead. I still need to look at how the picker resolves checked rows, in case the test exposes a real fault there that also has to be fixed.